The question-detail fragments each repeat the same "no problem loaded" check inside every event branch of their event handler. Any new branch can forget it and crash on a null problem. One guard should protect every problem-dependent event, and font-size changes should still apply.

Right now the handler in KQCCCheckWrongDetailFragment checks `currentProblem == null` separately inside the NOTIFYFY, NOTIFYJX and NOTIFYCLEAR branches. NOTIFYSIZE runs first and only calls `changeSize`, which probably does not touch the problem. The sibling fragments (LxWrongDetailFragment, FreeDetailFragment, CheckKQCChgDetailFragment, LxDetailFragment, CheckWrongDetailFragment, CommonTestQuestionFragment, ExamWrongDetailFragment) follow the same pattern. The repetition is fragile: any branch added later that reads `currentProblem` or its options must remember its own check.

I'll put a single early return right after the NOTIFYSIZE block, so a page whose problem isn't bound yet still resizes. I won't move it to the very top of the handler, because that would drop resize events on such pages. One behavioural edge to check is any other branch in the handler, for example between NOTIFYJX and NOTIFYCLEAR, that doesn't need `currentProblem`. Such a branch would now be skipped when the problem is null, so I need to read those branches in each fragment. Tests should check two things. Posting NOTIFYSIZE with a null problem still calls `changeSize`. NOTIFYFY, NOTIFYJX and NOTIFYCLEAR with a null problem return without touching the adapter.